The binding class for the auto-finish message item can only be built by hand. Callers must create the ConstraintLayout and the message TextView themselves and pass both to a public constructor. It also exposes its root as a public field, and getRoot returns a plain View. It should work like a normal view binding instead: inflate the item's layout resource, or bind to a view that is already inflated, and find the message text by its ID. If that view is missing, it should fail with a clear message naming the missing ID. getRoot should return the ConstraintLayout type, so adapters and list code can use it the standard way.

Today ItemMessageAutoFinishBinding is just a holder. It has a public constructor taking a ConstraintLayout and a TextView, a public rootView field, a public messageText field, and a getRoot that returns View. Nothing connects it to R.layout.item_message_auto_finish or R.id.message_text. Every caller has to inflate and look up views itself. The sibling bindings (ItemTopCsMessageBinding, LayoutTradeOrderTpslTipBinding, DialogOtcConfirmPayBinding) are being moved to the same standard shape, so this one should match them.

I'll make the constructor and rootView private and keep messageText public. getRoot will return ConstraintLayout, which still satisfies ViewBinding because the return type is covariant. I'll add two inflate overloads. The short one delegates with a null parent and false. The long one always inflates with attachToParent false and then calls addView itself when the flag is set, so layout params come from the parent but the root is still what gets bound. A null parent with attachToParent true would throw; that is the caller's contract under the @Nullable parent. bind(View) looks up R.id.message_text with ViewBindings.findChildViewById. On null it breaks out of a labelled block and throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, so a layout with another root type would fail with a ClassCastException.

Callers that used the public constructor or read the rootView field will no longer compile. They probably need to switch to inflate or bind and use getRoot; that still needs a look across the project. A test should check that inflate returns a binding whose messageText is the view with ID message_text, and that attachToParent true adds the root to the parent. It should also check that bind on a view without that ID throws with the resource name in the message.